When I query a refund, the per-refund details always come back empty. The result has the top-level fields (fee type, cash fee, refund count), but the refund number, refund id, channel, refund fee, coupon details, refund status, account and success time are all null, even when WeChat's reply clearly contains them. That makes the query useless for checking whether a refund is still processing or has finished. The per-refund fields on the query success info should be filled from the reply for the first refund, which is the common single-refund case.

In `IceWeiXinPayRefundQueryUtils`, once the reply is parsed into `resultMap`, each per-refund setter on `wxRefundOrderQuerySuccessInfo` reads its value with a key that contains a literal placeholder. Examples are "out_refund_no_$n", "refund_status_$n" and "coupon_refund_id_$n_$m". The reply never contains a key spelled with a dollar sign. WeChat numbers repeated entries with a real index, so the reply holds keys like out_refund_no_0 and refund_id_0. Every one of these lookups therefore returns null. The non-indexed fields (fee_type, cash_fee, refund_count) work because their keys match exactly.

The cause is that the documentation's placeholder names were copied straight into code as map keys. The setters carry the same `$n` and `$m` suffixes, such as `setOutRefundNo$n` and `setCouponRefundId$n$m`. They each hold one value, so the model has room for a single refund and, for coupons, a single coupon within that refund.

One option is to loop over `refund_count` and collect every indexed entry. That would mean changing the result model into lists and changing the getters callers already use. I'm staying within the current shape: one slot per field, filled from index 0, and from index 0_0 for the refund-coupon pair. That covers the usual case of one refund per order and keeps the public API the same. The drawback is that an order with several refunds only reports the first, and a refund with several coupons only reports the first coupon. That is a real limit, but it is far better than the current behaviour of always returning null. The `$n` names on the setters stay as they are, because renaming them would break callers.

The same placeholder mistake exists elsewhere, so it needs fixing there too. The order query reads "coupon_type_$n", "coupon_id_$n" and "coupon_fee_$n". The payment callback reads those keys, and it also writes them back when it rebuilds the map used for the signature. That write matters: if the rebuilt map uses key names that differ from what WeChat actually sent, the signature check is computed over different parameters. All of these move to the _0 keys. Other spots that build or parse indexed keys probably deserve a look as well. I'm also leaving key names without an index, like refund_count, unchanged, since those already match.

The test for a refund query should pin down the real behaviour, not just the top-level fields. After applying for one refund and querying it, it should assert three things. `getOutRefundNo$n()` should equal the out refund number used in the application. `getRefundId$n()` should equal the refund id returned by the apply-refund call. `getRefundStatus$n()` should report the status of a freshly submitted refund, PROCESSING in the test setup. Each of these is null today, so the test fails before the fix and passes after it. The existing asserts on result code, refund count and out trade number stay in place.